The zoom callback that the fragment overrides has a generic name that does not say what triggers it. The listener interface is being renamed to make clear it fires on a pinch gesture. The fragment must implement the new name so it still compiles and still zooms the camera.

BusOnTheWayFragment overrides onZoomChanged(float factor). The method returns false when the camera is not ready or streamingManager says zoom is unsupported. Otherwise it applies the zoom and, going by the handler comment, posts what 2 to streamHandler, which has no case for it and drops it. The listener interface it implements is getting the clearer name onPinchZoom, so this override has to follow. Otherwise the @Override annotation fails to compile, or the method silently stops being called if the annotation were missing. I am keeping the body as it is: the cameraReady and isZoomSupported guard, and the use of maxZoom cached in the READY state.

Besides the method signature, two comments mention the old name and need updating: the streamHandler javadoc about what 2, and the READY case comment about caching maxZoom. The interface declaration and the code that calls it live in other files and change there. I still need to grep the project for any remaining onZoomChanged callers. A test should confirm that a pinch gesture reaches onPinchZoom and returns false before READY.